Two problems when loading a topology configuration. The YAML config file is opened but never closed, so each load leaks a file handle. Also, a bolt's resolved script name does not reach the arguments the bolt gets, so scripts cannot tell which script they run.

In TopologyConfig, the loader opens a FileInputStream on config_file and hands it to yaml.load, but nothing ever closes the stream. If the YAML parse throws, it leaks too. The simplest fix is a try/finally around the load so the stream closes whether or not parsing succeeds. The enclosing try already catches exceptions, so a failure in close should probably surface the same way as a read failure. I'm not restructuring into try-with-resources because the surrounding code keeps an older style. readConfigFile reads the file on its own, and I still need to check that it closes its own handle.

For bolts, script_name is taken from the bolt's own map or falls back to bolt_common_args, but it only lands in bc.script_name. I'll also put it into bc.args under "script_name" so whatever consumes args sees the value. If neither source defines it, the put stores whatever bc.script_name already held, possibly null. A test should check that args contains the resolved name in both the per-bolt case and the common-args case.